The AI movement code reads and writes tile-index pairs as bare positions 0 and 1, and nothing at those sites says which one is the row and which is the column. This is easy to misread and easy to get backwards. Every place that reads or writes these pairs should say which component it means, so the walking logic is easier to follow and harder to break.

In RoundCornerMove.decideNextTile, the fallback chain goes forward, then a corner turn, then the opposite direction, then any empty neighbour. Each of the first three steps checks the candidate with isTileReadyForWalk(nextIndex[0], nextIndex[1]). The convention that slot 0 is the row and slot 1 is the column is only implied. The same bare indices appear in RandomRoundCornerMove, NaiveMove, both track moves and BaseNPCCharacter. A swapped pair anywhere would compile fine and only show up as strange walking.

I'll use named constants, TILE_INDEX_ROW and TILE_INDEX_COL, at every access. A small row/col value class might look tidier, but NEXT_TILE_INDEX_TMP is a shared reusable array and decideNextTile returns int[]. A new class would change the return type and every caller and probably add allocations. The constants need to be visible to BaseAIMove subclasses and to BaseNPCCharacter, which extends CharacterEntity. Where they live still needs a look. Their values must stay 0 and 1 so behaviour doesn't change. Existing movement tests should pass unchanged. A useful test would check that the fallback order and the null handling stay exactly as they are.